Several names in the group-zone cell are unclear. The like handler is called `zan1` when there is only one such method. The counter that holds the updated `flag_cnt` is called `curByte`, though it is a like count and has nothing to do with bytes. The Base64 decode of the attachment passes a bare `0` as its flag. Readers of the like flow have to work out what each of these means. The wanted result is clearer names and constants, with exactly the same behaviour. This fits the readability cleanup going on across the other zone cells and activities.

In the group zone cell, a like tap flips `isPraise` and calls `zan1` with "flag" or "unflag". That method calls `EzZoneHelper.parise`. On success it adjusts the displayed count and the icon. It reads `mModel.flag_cnt` into a local `curByte`, increments or decrements it, sets `is_flagged`, and writes the result back as a string. For any other action `curByte` stays 0, so "0" is stored. Nothing here is broken. The problems are naming: the "1" suffix suggests a second variant, `curByte` misstates what it holds, and the literal `0` in `Base64.decode` hides that it means `Base64.DEFAULT`.

I'll rename the method to `zan` and the local to `flagCount`, and use `Base64.DEFAULT` for the flag. Since `Base64.DEFAULT` is 0, decoding is unchanged. The platform default charset in the `new String` call also stays as it is, so the attachment text is the same. I'm keeping `zan` a plain rename rather than merging it with the item cell's like logic, even though the item cell follows the same pattern. A rename keeps this change purely cosmetic. The "0 for other actions" fallback and the separate sources for the displayed and stored counts stay as they are, and I'm not fixing them here.

`zan1` is public, so any caller outside this class has to be found and renamed too. The item cell already has its own `zan1` calls, which are being renamed alongside. I still need to search the project for other references. A test should show that a successful "flag" on a cell with `flag_cnt` "4" stores "5" and sets `is_flagged` to 1, that "unflag" decrements and clears it, and that the attachment decodes to the same string as before.